PauseScreen is hard to read because its names say nothing. The loop flag carries an unexplained numeric suffix. The command handler's parameters are just `i` and `i1`. The outline-text helper takes `i` through `i3`, so a caller cannot tell which argument is x, y, the outline colour or the fill colour. The class should read clearly with no change in behaviour. This matters because the same naming cleanup is going on across the other screens and dialogs, and this class should match them.

In PauseScreen, nextScreen spins on a boolean, incrementing frame and calling tick(100L) until that boolean goes false. Only postCommand with action 8 clears it. That case also clears Menu.paused and MenuScreen2.exitRequested, and plays a sound when Game.paused is set. The boolean is named `running4`, and the suffix means nothing here. `running` says what it does. postCommand stores its two ints into lastKey and lastAction. I'll call them `command` and `arg`, which is probably closer to their role than the field names suggest. drawOutlinedText sets the first colour, draws four copies shifted by one pixel (left, up, right, down), then sets the second colour and draws the centre. Its parameters map cleanly to `text`, `x`, `y`, `outlineColor` and `fillColor`.

This is a pure rename. The 1 | 0x10 anchor, the draw order and the switch logic all stay exactly as they are. I'm renaming rather than adding comments because the comments already describe the behaviour, while the names still hide it at every call site. Parameter renames can't break callers in Java, but renaming the public field `running4` can. Anything that reads or writes it from outside, for example to stop the loop without sending action 8, needs a search and an update in the same change. The same check applies to subclasses or other screens that touch it.

The other files getting the same treatment (GameScreen's paint and itemStateChanged parameters, Dialogs.wrapText, GameScreen2's `state2`) belong to the same cleanup and don't interact with this class. No new test is needed. A compile of the whole project confirms that no stale reference to `running4` is left. An existing or quick check that action 8 ends nextScreen, and that any other action leaves the loop running, pins down that behaviour is unchanged.